The TaxiApi interface names its methods requestTaxi and cancelRequest, but they actually search points of interest and load favorite addresses. Its doc comment also describes the wrong parameters. The names and docs should match the real behavior, so that callers and readers stop being misled.

Today TaxiPresenter implements cancelRequest. Its own doc comment admits that, despite the name, it loads point info and shows the favorite address list. The error dialog's retry also calls cancelRequest to rerun that load. requestTaxi takes a keyword, longitude, latitude, page and count, and runs a POI search. The interface declares it as requestTaxi(callNumber, startLat, startLon, amount, childChair), with a comment about coordinates, amount and childChair. So the declared parameter names put latitude before longitude, while the implementation takes longitude first. Anyone reading only the interface would pass the coordinates in the wrong order.

I'll rename the methods to searchPoi and loadFavoriteAddresses. I'll rewrite the interface signature and comment to match the real parameter order: keyword, longitude, latitude, page, count. I'll also drop the "despite its name" caveat. Renaming is better than keeping the names and only adding comments, because the names themselves cause the confusion.

The retry callback inside the presenter has to switch to the new name. So do TaxiSurveySearchActivity's calls: the paging scroll listener, runSearch, and the initial favorite load. I still need to check the rest of the project for any other implementers or callers. The note that the SDK takes latitude before longitude stays as it is. This is a pure rename, so behavior is unchanged. A test should confirm that searchPoi forwards longitude and latitude in the right order.